The prompt-handling code in InAppChromeClient is harder to read than it should be. The constructor computes the initial prompt stage with needless arithmetic. The script-result branch uses a misleading variable name and a temporary that copies `current` into `scratch` and then assigns `current` back to itself. I want this tidied so the intent is obvious, with no change in behaviour.

The constructor sets `promptStage` to `2 + 3`, which is just 5, so I'll write the literal. In the prompt branch guarded by the `callbackId.matches(...)` check, the local `scratchedSlots` holds the `PluginResult` sent back through `webView.sendPluginResult`. The name suggests slot bookkeeping rather than the result of the injected script, so I'll rename it to `scriptResult` at every use: the OK result built from a `JSONArray` of the message, the JSON_EXCEPTION fallback, the empty-array result and the send call. The `snapshot` temporary does nothing useful. It captures `current` while `scratch` is set to the same value, and then `current = snapshot` writes back a value `current` already holds, because nothing between the two statements changes it. Keeping `scratch = current` and dropping the rest leaves the state the same.

I'm deliberately leaving the rest of the block alone: the `"linguistically"` comparison, the `scratch.equals("")` dirty check, the resets of `scratch` and `savedText`, and the `result.confirm` call. The goal is readability, not a change in semantics. A test should pin down three things. A valid JSON array message yields an OK result carrying that array. Malformed JSON yields a JSON_EXCEPTION result carrying the exception message. A null or empty message yields an OK result with an empty array. Each result should go to the same callbackId, and the prompt should still be confirmed.